On the butler management list, a failed network load does nothing. When loading a later page fails, the load-more footer stays stuck and that page can't be retried. When the first page comes back empty, the whole list disappears instead of showing the empty-state message where the list should be.

Right now the `Failed()` callback is empty. A failed page fetch leaves `adapter` waiting in its loading state. The activity's `pageNum` has probably already been advanced for that request, so a later scroll would skip the failed page. For pages past the first, I want to roll `pageNum` back and call `adapter.loadMoreFail()` so the footer offers a retry. Both steps run on the UI thread, because the callback may arrive off it. I only decrement if the field still equals the `pageNum` captured for this request, so a stale failure can't undo a newer page change. A first-page failure still needs a look; I'm leaving it unchanged here.

The empty first-page branch sets `recyclerView` to `GONE` and then sets the empty view on the adapter. The empty view lives inside the RecyclerView, so it can never appear. Keeping the list `VISIBLE` fixes this.

Tests should cover:
- a failed second-page load restores `pageNum` and shows the retry footer;
- an empty first page shows the empty view.